The maps library's latitude/longitude point class is named `a_2`, which tells readers nothing about what it is. Every overlay, listener, activity and test that passes map coordinates has to spell that name. It should be called `GeoPoint`, and behaviour should stay unchanged.

Today the point type in com.ellaza.android.maps is `a_2`. It holds integer latitude and longitude in micro-degrees (`getLatitudeE6`, `getLongitudeE6`) and is used everywhere coordinates move around. Examples include `Overlay.a` for taps, the location overlay `t`, the controller `e.a`, `PickMapCallback.onMapEvent`, `GeoPointCross`, which extends it, and `MapViewActivity`'s default centre and bubble layout params. The name is unclear and reads like noise at each call site. I'm renaming the class itself rather than adding a subclass or wrapper, because `GeoPointCross` and the layout-param fields would otherwise mix two types.

Because this is a pure type rename, every import, field, parameter, return type and constructor call that names `a_2` must switch together. That includes subclass overrides such as `MapOverlay.a` and `b_2.a`, whose signatures must still match `t` and `Overlay`. The test only needs its import and local variable type updated. It should still pin the default centre at 39907140/116391270 and zoom 13, which shows nothing else moved.